The mail settings screen crashes if it is opened with a device id that the device manager no longer knows. It also stays registered as the mail listener after it is closed, so later replies can reach a dead screen. It should close quietly instead of crashing, and stop receiving mail replies once it is gone.

Right now onCreate registers this activity with deviceManager.setMailListener, looks up the device from the "did" extra, and calls device.getWvrDeviceParam(8458) right away. If getDevice returns null, that call throws. Nothing ever clears the listener, so the manager keeps a reference to a destroyed activity. A late mailGetParamsResult would then post UI work to a screen that no longer exists.

I'll check for a null device right after the lookup and finish and return before the request and the 4000 ms freshHandler message are sent. I'll also add onDestroy to clear the mail listener. Because finish() after an early return still goes through onDestroy, I don't need a separate clear in the null branch, unlike sibling screens that clear it inline. This matches the pattern in the other Wvr settings activities. A test should open the screen with an unknown did and expect no crash and no listener left in place. It should also check that closing the screen normally leaves the mail listener null.